The playback info panel, which shows the cover, title, fan count, tags and the offline-enter report, still relies on several older helper classes. These cover client constants, image URL resolution, background setting, the shape drawable builder and number formatting, and they are being retired in favour of the shared common utilities. Other screens, such as the hourly ranking text, are moving at the same time. This panel should use the shared equivalents so the old helpers can be removed. What the user sees must not change: cover images, formatted counts, tag chip styling and report parameters should all stay as they are.

The delegate currently imports `ClientConstants`, `ImageUrlHelper`, `BackgroundHelper`, `ShapeDrawableBuilder` and `NumberFormatUtil`. It loads the cover three times through `ImageUrlHelper.resolve(url, "")`: from `LiveRoomState.getUserLogo()`, from the channel picture, and from the user logo in the user info. It formats fan and rank counts with `NumberFormatUtil.formatCount`. It styles each tag chip by passing a `ShapeDrawableBuilder` drawable (corner radius, 1dp stroke, solid fill) to `BackgroundHelper.setBackground`. It fills `platId` and `appId` from `ClientConstants` when reporting that playback has completed. None of this is wrong. The problem is that these classes duplicate the shared utilities that the rest of the code is moving to. The hourly ranking entity, for example, is dropping its own `NumberFormatUtils` and `ForegroundConfig` in the same sweep.

I want a mechanical swap with no change in behaviour. Constants come from `AppConstants`, URLs from `ImageUrlResolver.resolveUrl`, drawables from `DrawableBuilder`, and counts from `CountFormatter.formatCount`. I could keep thin wrappers in the old classes that forward to the new ones. That would leave two ways to do each thing, and the old helpers could never be deleted, so I update the call sites directly.

The URL call is the first thing to check. The old call passed an explicit empty-string fallback, and the new one takes only the URL. I still need to confirm that `resolveUrl` returns something equivalent for null or empty input, such as a null or empty string that lets the placeholder show. The `LiveRoomState` and info getters could plausibly return nothing, and I don't want an exception or a malformed URL handed to `ImageLoader`. The `circleCrop` and `playback_default_cover` placeholder chain stays the same.

For the tag chips, I call `textView.setBackground` directly instead of going through `BackgroundHelper`. That helper probably existed to handle older API levels, so I need to check the project's minimum SDK before relying on the framework method. The builder methods also need mapping: `setCornerRadius` becomes `setRadius`, `setSolidColor` becomes `setColor`, and `setStroke` keeps its width and colour arguments. I must confirm `setRadius` takes pixels like the old method did, because `dp2` is already converted. Otherwise the chips would change size.

For counts, I need to check that `CountFormatter.formatCount` uses the same thresholds and suffixes as `NumberFormatUtil.formatCount`. That matters for the values under the `getRankIndex() > 0` and `getFansCount() > 0` branches, which still fall back to an empty string otherwise. The `+ ""` concatenation stays. I also need `AppConstants.PLAT_ID` and `APP_ID` to hold the same values as the old constants, or the offline-enter report would be attributed differently on the server.

Any other users of the retired classes will need the same treatment before those classes can be deleted, so I'll search the project for them. For tests, I want the following pinned down:
- formatted counts match the old formatter across boundary values;
- URL resolution behaves the same for null, empty and relative inputs;
- the tag background keeps the same radius, stroke and fill colour;
- the completion request still carries the same `platId` and `appId` values.